When a form context is loaded for a body that has no stored data yet, or for a form-only context, the form data starts empty and has no entries for the form's components. Code that reads or writes values by a component's bare name therefore finds nothing. One example is a receive flow that pre-fills the title, number and sending department. Another is a document flow that copies the title, number, secret level and priority back to the document. The loaded data should have an entry for every component of the form, so that bare-name lookups and assignments work from the start.

Today loadFormContext creates an empty FormData, sets it on the context, and then fills it only from the body's stored content, if there is any. For a new flow instance there is no content, so the data has no pages and no component datas. The other changes set values like "标题" and "文号" by bare name and read them back with getString. Those calls can only find a component if a data entry for it exists under its page, so I need to build that skeleton from the form itself before the stored content is read.

When the context's form is not null, I walk each FormPage. I create a PageData with the page's name, and for each top-level component I go through getAllComponents, which probably includes nested ones. Each component gets a data of the matching kind: FileListData for FFileList, ParallelTextData for FParallelText, and SimpleComponentData for everything else. The data gets its name and its page, and is added to the page's datas. I do this up front, before the stored content is read, rather than creating entries lazily on write. With lazy creation a bare-name read would still miss, and the component kind would be unknown at that point. I still need to check that reading the content afterwards merges into these existing entries rather than adding duplicates.

Saving has an edge case. Now that typed datas exist, valueOf may return the data object itself instead of a plain value. A FileListData should be saved as its getFileListId, and any other ComponentData that comes back as the value should be treated as null so it is skipped rather than written via toString. A test should load a form with no body and confirm there is an entry for every component. It should also confirm that setValue by bare name works, and that saving an untouched file list or parallel text writes no bogus lines.